Several map-marker background tasks leak database cursors. The outer cursors (`parada` and `terminales`) are closed only when a nearby stop or terminal is found and drawn. If nothing is found, or the lookup throws, they stay open. The inner lookup cursors are also skipped when reading the `id` fails, which is the documented "missing row" case. These leaks build up as users keep tapping markers. Every cursor should be released whether the search succeeds, finds nothing, or fails, and the visible behaviour should stay the same.

In both background tasks, the outer cursor is closed only at the end of the branch that has already drawn the result and moved the map. That branch sets the zoom, sets the centre and animates to the position, then closes the cursor. If the lookup finds nothing, or anything throws before that point, the catch only posts a toast on the UI thread and nothing closes the cursor. The inner cursors (`paradin` from `EncontrarParada`, `search` from `EncontrarTerminal`) have a similar gap. They call `moveToFirst` and then read `getLong(getColumnIndex("id"))` before `close`. The comment says a missing row throws at that point, so the exception jumps to the catch and `close` never runs.

For the inner cursors, I wrap only the `id` read in a try/finally that closes the cursor. The declaration of `id` moves outside so the value stays usable afterwards. The exception still reaches the existing catch, so the toast path does not change. I keep try/finally rather than try-with-resources, which matches the surrounding style. The minimum SDK probably also needs a check before relying on `Cursor` being `Closeable` there.

For the outer cursors, I drop the close in the success branch and add a single `close()` after the enclosing block, just before `return null`. That one call covers the found, empty and failed paths without closing anything twice. I need to confirm that `parada` and `terminales` are in scope and always non-null at that point, and that nothing after the block reads them. The same pattern applies in `MarkerContacto` and `MarkerMioParada`. A test should run each task with a matching row, with no row and with a throwing lookup, and check that every cursor ends up closed and that the toast still appears on failure.